Across the activities, the empty/loading overlay is switched between states with bare integers such as setErrorType(2), setErrorType(1) and setErrorType(3). The meaning survives only in scattered comments, and some call sites have no comment at all. That makes the code hard to read and easy to get wrong when someone edits it. The calls should use the state names that EmptyLayout defines (NETWORK_LOADING, NETWORK_ERROR, NODATA). Behaviour must stay exactly as it is now.

In CostDetailActivity the empty layout is driven by magic numbers. The retry click listener and getBill both set 2 with a "loading" comment. The onError callback sets 1 for a network error. The success path sets 3 when documentCostDetailDatas is null or empty. The other activities do the same thing, and some of them have no comment at all, so a reader has to know the mapping by heart. EmptyLayout already defines named constants, so I will pass EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA instead of the literals. I prefer this over adding per-activity constants or keeping the comments as the only documentation, because it keeps one source of truth in EmptyLayout itself.

The rewrite is only safe if each constant equals the literal it replaces. I still need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. Otherwise the overlay would silently show the wrong state. I will keep the existing inline comments here, even though they are now redundant, to stay minimal. Everything else stays untouched, including visibility toggling and the toasts. The same substitution has to be applied in every activity that calls setErrorType with a literal, so I should search the whole project for remaining numeric calls. A test could assert that each constant keeps its value. It could also drive onError, empty results and retry to check that the overlay ends in the expected state.